The signed-out "sign up first" prompt is checked in two test classes, and the separate check in the get-and-download tests depends on resetting a static flag on the application. Keep one test of this flow. It should still prove that a signed-out user who taps to read gets the prompt, and that no download and no free purchase request starts before they answer it.

Today `signedOutGetOffersSignUp` in GetAndDownloadTest sets `Application.signUpPrompted` to false and launches WorkActivity for "w1". It taps "Get", waits for a dialog with the sign-up title, then asserts that the store has no status for "w1" and that the backend saw no "POST /api/purchases/free". DetailPagesTest already runs almost the same flow. It clicks `R.id.read`, checks that exactly one dialog is shown, then presses the positive button. It only lacks those two side-effect checks. I'll move them there and delete the separate test, so it no longer needs the static flag. The `Application` import then goes away, and DetailPagesTest needs `DownloadManager` and `assertNull`.

The new assertions must sit after the dialog appears and before the positive button is pressed. Pressing that button probably starts sign-up and may change state. I'll use `DownloadManager.getInstance().getStatus("w1")`, the same store the old helper used, and keep the exact request string.